Folder tiles can be created without saying what they stand for: the path quietly defaults to an empty string. Folders grouped from a list of files, for example, lose their own path. Every tile should carry both what it stands for and the label it shows.

Right now `FolderItem` takes the display label `folderName` as its second positional argument, while `path`, which the docs describe as a fixed tile's stored name or a pinned folder's own path, is optional and defaults to "". That default is easy to miss. `fetchFoldersForItems` in `DataViewModel` is one case: it passes `File(parent).name` as the label and `pathName = parent`, but never sets `path`, so each grouped folder ends up with a blank path. I want to make `path` required and put it second, and move `folderName` to the end as a required argument that callers probably name at the call site.

The catch is that any caller still passing a label positionally in second place will not compile, because it passes no `folderName`. So I need to go through every `FolderItem(` call and rewrite each one to pass the real path and a named `folderName`. In `fetchFoldersForItems` that means `path = parent` and `folderName = File(parent).name`. When a file has no parent, `parent` falls back to "" and both fields become empty, the same as before. A test should check that grouping files by folder gives items whose `path` and `pathName` equal the parent directory and whose `folderName` is its last path segment.